When the Google Play in-app review can't be used, the app's own "rate us" dialog is supposed to appear instead, but nothing shows up at all. The player should see exactly one fallback rate dialog so the rating prompt is never silently lost.

Today `showRateDialog` builds a `MaterialDialog`, setting its title, buttons and the handlers that report back through `IAppReviewCompleteListener`. It never calls `show()`, and a comment even says so, which is why the fallback never appears. The `onFailure` listener on the review request also posts `showRateDialog(listener)` to the UI thread. The complete listener on that same request already opens the rate dialog when the request does not succeed. Once the dialog really shows, a failed request would open two dialogs and could report to the listener twice.

I'll add `dialog.show()` at the end of `showRateDialog` and drop the fallback from `onFailure`, keeping only the stack trace and the error log there. I'll leave a short note that the complete listener already handles it. I am keeping the complete listener as the one place for the fallback, because it runs whatever the outcome. Moving it into `onFailure` instead would split the logic. I should still check that the complete listener calls `showRateDialog` on the UI thread.

A Robolectric test should make the review request fail and assert that exactly one dialog is showing. It should also assert that dismissing or cancelling the dialog calls `onComplete(false)` once.